The repair-profile test only checks that the warning icon appears on the 256 profile. It never checks which profile the GUI names for the line. The line file the telnet modem stub serves always reports `bandPlan = 0`, so no test sees a non-default band plan. As a result, a wrong or stale profile label on the repair path would go unnoticed. I want the repair scenario to report a different band plan and confirm that the profile label shows "8d". The other tests should keep their current line data and expectations.

Today `writeLine` builds the modem's line report from a fixed template, and only the down payload rate can vary. The band plan is hard-coded as `bandPlan = 0`. `repairProfileBringsTheWarning` writes 25000 as the down payload, connects, closes the "Repair profile" dialog and asserts that `profile256` has an icon. Nothing checks `profileLabel`, and every scenario feeds the same band plan. So if the profile text for a non-zero plan were wrong, the tests would still pass. I expect band plan 1 to display as "8d", but I still need to confirm the mapping in the GUI code before relying on it.

The cleanest approach is to add a `bandPlan` parameter to `writeLine` next to `downPayload` and splice it into the template the same way. I don't want a second helper or a string substitution on the finished text, because that would split one fixture into two near-copies. All other existing callers pass 0: `start()`, `connectShowsTheLine` and `clipboardHoldsTheReport`. That keeps their input identical, so assertions such as "50999 kbps" and the clipboard report stay valid.

The line file is shared and rewritten by each test. The suite-level `start()` writes plan 0 before the stub starts. The repair test then writes plan 1 just before it connects. Because `connectShowsTheLine` and `clipboardHoldsTheReport` rewrite the file with plan 0 before they read, test order should not leak plan 1 into them. Any other test that reads without writing first would need a look. The new assertion should pin down two things: the warning icon still appears, and `profileLabel` reads exactly "8d" once the repair dialog is dismissed. That ties the displayed profile to the band plan the modem reports.